The naming in the ad-loading code of MainActivity is misleading. The parsed creative from the ad response is held in a variable called `config`. The image height-to-width ratio is called `remainderRatio`. The callback ID is called `loaderId` in `handleResponse` and `handleError`, yet the callback interface's own `onStart` calls it `taskId`. Readers have to work out what each value really is. I want these names to say what the values are and to match the interface, so the ad flow reads plainly. Runtime behaviour must stay exactly the same.

In the response listener of MainActivity, the code takes the first creative of the first ad and stores it in a local called `config`. It then reads the interaction type, the interaction, the event tracks, the adm type and the adm from it. Nothing about that object is configuration. It is the creative, a `KuYuCreatInfo`, so I'm renaming the local to `creative`. Every use further down the listener has to follow: `getInteraction_type`, `getInteraction`, `getEventtrack`, `getAdm_type` and `getAdm`.

The layout sizing divides the logo height by its width and scales `layoutParams.width` by the result. The name `remainderRatio` hints at a modulo or leftover, which is not what happens, so `heightRatio` fits better. While I'm there, the explicit `(float)` cast on `layoutParams.width` is redundant. Multiplying a float by an int already promotes the int to float, so dropping the cast leaves the arithmetic unchanged. The `(int)` cast on the product stays as it is. Edge cases such as a zero width or a wrap-content width of -1 behave exactly as they do now, because the expression has not changed. I am deliberately not touching them in this pass.

The `loaderId` parameter in `handleResponse` and `handleError` is the odd one out. The `HttpCallback` interface already names it `taskId` in `onStart`. I'm renaming it in the interface's `handleResponse` and `handleError` declarations, in MainActivity's overrides, and in the anonymous callback in JsonPostTaskTest so the test reads the same way. Parameter names don't affect Java overriding, so this is purely for readability. The internal call from `handleResponse` to `handleError` in the catch block must pass the renamed variable.

Several nearby names in other classes have the same problem, so I'll fix them at the same time. `postEvent` in AdRequestHelper takes `pos` but puts it under "event_type", and MainActivity calls it with `getEvent_type()`, so it becomes `eventType`. The misspelled `postion` becomes `position` in `requestAd` and `buildRequestBody`. The `param...`-style names in CookieHelper and NetworkChangeReceiver get meaningful ones. No test needs new assertions. The existing JsonPostTaskTest expectations, built from the task ID and the response text, should keep passing unchanged, which confirms the callback rename is behaviour-neutral.